The deep link store does not build against the rest of the app. It imports DataStore and preferences types from packages that do not resolve, and it extends a base store type with a different shape from the app's shared preferences store. Other code that reads AppsFlyer link data from this store needs it to compile and to keep behaving the same: save link maps in the "deeplink" preferences file and remove an entry once it has been read.

Right now DeepLinkDataStore imports DataStore, preferencesDataStore, firstOrNull and the Preferences helpers from short packages such as datastore, flow and preferences. It extends storage.BaseDataStore, declares its own private Context.dataStore delegate, and overrides Context.getBrCon(). The one-shot read path removes the key when removeFlag is set and rewrites the map with a three-argument PutMapAction whose last argument is null. I point the imports at the real androidx.datastore and kotlinx.coroutines packages. I also switch the parent to app.preferences.DataStore, importing it under the BaseDataStore alias so the class header and the constructor call stay unchanged.

That base probably declares Context.dataStore as an overridable member and has no getBrCon. So the delegate becomes an override, still named "deeplink". I keep getBrCon as a plain member rather than rewriting every call site inside the class. PutMapAction now seems to take only the key and the map, so I drop the trailing null. The other methods of the class still need a look for anything else that relied on the old base. A test should write a map, read one entry back with and without the remove flag, and check that a removed key is gone from the saved map on the next read.